When loading a later page of the conversation inbox fails, for example because the sign-in is refused, the rows already loaded disappear and the empty view appears in their place. The loaded rows should stay visible with the error toast shown, and scrolling should request the page again.

Right now, when a load fails, ForumConversationFragment hides mListView and shows mEmptyView no matter what. It keeps mPage and the adapter contents as they were, so the data is still there, but the user only sees the empty view. Paging from the scroll then has nothing to act on. The fix is to switch to the empty view only when there is nothing to show, meaning mAdapter is null or its count is zero, and to leave the list alone otherwise. I still show the toast as before, preferring the server message over the generic one. ForumTopicFragment has the same problem, and there the loading flag is also cleared only after a successful bind, so I reset it at the start of onPostExecute. Because the reload after a new conversation or topic could now race a page load that is still running, I cancel that task first.

The test uses the inbox that has already loaded 20 rows and changes alice's password so the next page is refused. It then selects a row near the end and waits for the toast and for loadTask to finish. It checks that the toast reads "Please sign in first." and that the list is visible and the empty view is gone. After restoring the password, scrolling to the end should bring the count to 24.